The user-center screen tests cannot cover the reminder list. When a test opens a screen through the helper, the list asks ContextUtils for the application context, but nothing has initialised it because the application class does not do so yet. Tests also need a way to wait until some displayed text contains a fragment, not only equals a whole string. Both are needed so the reminder screens can be tested reliably.

Today UserCenterScreens.open builds the intent with go, loads the activity class named in its component, and sets the activity up with Robolectric. ContextUtils is never initialised on that path, and BaseApplication does not call ContextUtils.init either. So a screen that asks ContextUtils for the application context, as the reminder list does, gets nothing. I will call ContextUtils.init with RuntimeEnvironment.getApplication() at the start of open, before the intent is built, so every screen opened through the helper finds it set. Doing this in the application class would be the cleaner fix, but it changes production startup. It is better as separate work, and the comment will say why the test helper does it for now. Calling init on every open is probably harmless if init only stores the context, but that still needs a look.

Some reminder texts are probably composed, for example with a time or a count around the part a test cares about, so an exact match with waitForText is too strict. I will add waitForTextContaining, built on the same waitUntil and texts. It passes as soon as any visible text contains the fragment, and it returns the final check so a caller can assert on it. Tests should pin down that the reminder list opens without failing on a missing context and that waiting on a fragment finds composed text.